The "confirm" button on the conversation recipients alert dialog has its own inline handler, while the shared dialog click listener has a separate confirmation path for the same screen. I want one confirmation path that re-observes the recipients, so the two cannot drift apart.

Today the handler builds an AlertDialog and sets the positive button (string 2131821451 as label) to an inline lambda that calls `fragment.observeRecipients()`. Meanwhile `DialogClickListener`'s default branch, which any type other than 0 falls into, casts to `ConversationRecipientsFragment` and calls `onDialogConfirmed()`. So two handlers exist for this confirmation and they call different methods. I'll pass `new DialogClickListener(fragment, 1)` to the positive button and change the default branch to call `observeRecipients()`, so behaviour matches what the lambda did. The cast in that branch means the fragment passed here must really be a `ConversationRecipientsFragment`, which it probably is given it exposes `observeRecipients`. Still, the listener's field is typed `OnboardingFragment`, so the constructor's parameter type needs a look.

While in the listener I'll drop the unused `delegatedProperties` locals. In case 0 I'll replace the unclear `z()`, `a_3 >= 7` and `isVegetable` checks with `isAdded()`, `isResumed()` and `FoodHelpers.isCurrentDestination`. I'll also build `ActionAcceptInviteToHome(null, null)` directly. The dismiss stays before the check. A test should pin down that the positive button calls `observeRecipients` once and the negative button does nothing. For type 0, it should check that the dialog is dismissed even when navigation is skipped, and that navigation happens only when the fragment is added, resumed and on destination 2131230740.